The detail view and the list adapter that draws its rows agree on bare integers. A row kind is 0 for a normal program, 1 for a date header and 2 for the highlighted current program. The value 99 stands for "no program chosen yet". The same pattern of unexplained literals shows up elsewhere in the app: activity result codes, timer alarm settings and the database version. Anyone reading or changing this code has to guess what each number means and keep the guesses in sync across files. I want these values named in one shared place so that the code says what it means, with no change in behaviour.

In DetailView there are three parsing paths: the table parse built on ".tbl > tbody > tr" and two timeline parses built on ".timeline_box > ul > li". Each one resets highlightIndex to 99. Each adds a date row built from readDateTime("date") with flag 1, then adds one IconTextItem2 per program, using flag 2 when j equals highlightIndex and 0 otherwise. At the end, if highlightIndex is still 99, each path sets it to 0 so the list opens at the top. Only one of the three sites carries a comment saying what 99 means. IconTextListAdapter2 reads the flags back. It treats 0 as a normal row, 1 as a date row, and in its click handler it walks upward looking for flag 1 to find the date that applies.

The problem is that the two files rely on literal integers that must match. Nothing ties the 1 written in DetailView to the 1 checked in the adapter. A typo or a renumbering in one place would quietly break how rows are drawn or which date a click picks up. Other screens have the same habit: DB version 2 in every MySQLiteOpenHelper call, result codes 30, 32 and 33, and timer preferences 200, 201 and 202.

I plan to add constants to the existing Define class, which already holds SPF_TIMER_ALARM_KEY. The row kinds become NORMAL, TITLE and HIGHLIGHT, and the sentinel becomes HIGHLIGHT_DEFAULT. I will use these on both the writing side in DetailView and the reading side in the adapter. I prefer this over an enum or a proper row-type field on IconTextItem2 because getFlag() returns an int and the adapter compares ints. Named int constants keep every signature as it is and keep the change mechanical. Each constant must keep its current value exactly, so HIGHLIGHT_DEFAULT stays 99 and NORMAL, TITLE and HIGHLIGHT stay 0, 1 and 2. Nothing is stored in a way that depends on these particular numbers, but there is also no reason to move them.

One edge case: 99 only works as a sentinel because it cannot be a real highlight index. That holds only while a day's list has fewer than 100 programs. Renaming it keeps that assumption and does not fix it. I will leave the value alone so behaviour does not change, but the name at least makes the assumption easy to find. The fallback to 0 when no earlier start was found stays as it is in all three paths. The adapter has a fall-through branch after the TITLE check, which I take to be the highlighted case. I should check that it still treats 2 correctly once the other comparisons use names.

In the same pass I will replace the other literals. The database version becomes DB_VERSION. The result codes become RELOAD_DATA, DELETE_DATA and CHANGED_CH_NUMBER. The timer values become TIMER_NOTI, TIMER_SOUND and TIMER_VIBRATE, and they also serve as the getInt defaults. The SDK checks move to Build.VERSION_CODES.O and O_MR1, and the preference mode 0 becomes Context.MODE_PRIVATE. The receivers of the result codes, probably in the main activity's onActivityResult, have to switch to the same names. I still need to check that side so the two ends do not drift apart.

Because nothing should change at run time, a test should pin down the values rather than new behaviour. After a parse, the first item carries the TITLE flag and the date text, and exactly one item carries HIGHLIGHT when a current program exists. highlightIndex is 0 when none does. The adapter's click handler still returns the nearest title above the clicked row. An assertion that the constants equal 0, 1, 2, 99 and 2 guards the stored and database-facing values against accidental renumbering.